When a player with block bypass breaks blocks while `regeneratingBlocks.giveExpOnBypass` is on, the blocks are not simply mined: ores turn to cobblestone and come back, and stone stays in place. They should be taken away once and still give their mining exp. Also, `/blockbypass` run from the console fails instead of saying only a player can use it.

In the mining handler in SkillListeners, an ore drops its items and then always becomes cobblestone, with a task that restores it after 20*7 ticks. That happens even when regeneration is off, which is probably what the `regenerate` value means for a bypass player who still earns exp. A stone break that stays cancelled leaves the block standing, because nothing else replaces it. My fix is to run the cobblestone swap and the restore task only when `regenerate` is true. After the per-material switch, if regeneration is off, the event is still cancelled and `event` is not null, I set the block and `mat` to air. I prefer that to uncancelling the event, because a normal break would bring vanilla drops and side effects on top of the custom drops already given.

BlockBypassCommand casts the sender to Player without a check. It should answer with the `no_player` message for a non-player and return true, not false. The test turns `regeneratingBlocks.giveExpOnBypass` on, mines coal_ore and stone, ticks 200, and expects air in both spots and mining exp going from 52 to 58. It then runs `/blockbypass` from the console and checks for the player-only message.